The fan tray, power supply, system board and IB PROM sections of the Serengeti platform parser each pull the values out of a map into a local collection. Today these locals are called col, col2, col3 and col4. The numbered names say nothing about what each one holds, and in a long method they are easy to mix up when someone reads or edits the code. I'd like these locals renamed so each one says which map it came from. Behaviour must stay exactly the same: same iteration order, same arrays, same results.

Each section of the parsing method works the same way. It takes a map on a parsed structure: showboardsv.FTs, showboardsvppower.PSs, showboardsv.SBs and showboardspproms.IBs. It calls values() on that map and keeps the result in a raw Collection local. It sizes a typed array to the map's size and fills the array with toArray. Then it loops over the array by index. The locals are named col, col2, col3 and col4. The numbers only reflect the order they were written in and say nothing about what they hold. That matters because the fan tray and system board sections both read from showboardsv, and a mix-up there would compile without complaint.

The smallest fix that solves it is to rename each local after its source: ftValues, psValues, sbValues and ibValues. I considered pulling the "values to typed array" step into a shared helper, or moving these loops to generics and enhanced for-loops. Both would change more than the naming problem needs and would touch the loop bodies. The raw-typed casts would also make a generic helper awkward. So I leave the raw Collection type, the java.util.Collection spelling in two places versus the plain Collection in the others, and the casts all as they are. The system board section sizes its array from showboardsv.SBs.size() rather than from the collection, and I leave that alone too.

The edge cases are the usual ones for a rename. The new name must not clash with another local already in scope in that method. I still need to check the rest of the method for any existing ftValues, psValues, sbValues or ibValues. I also need to check for any later use of col through col4 below the spots I'm changing, because a missed reference would either fail to compile or bind to something else. The comment saying fan trays are added in the map's value order, not slot order, stays true, since the iteration order comes from the map itself.

Nothing outside these locals should need to change. The existing tests should pass unchanged, so no new test is strictly needed for the rename. The behaviour worth having under test is that parsing a sample Serengeti input gives the same fan trays, power supplies, boards and IB PROMs, in the same order, as before.